In the schedule create/edit form, when "all day" is checked and the start date is moved to a day after the current end date, the end date does not follow it. The schedule is left ending before it starts. The end date should move to match the new start day, so every all-day schedule still covers a valid range.

Only a new test goes into ScheduleFlowTest; no production file changes here. The rule it covers is this: when an all-day schedule's start date is moved past its end date, the end becomes the same day as the new start. Today the all-day path of ScheduleCreateOrEditActivity probably keeps the old end, or adjusts the end only for timed schedules. I still need to check that in the activity's date-picker callback. I avoid a rule like "end equals start plus the old duration", because the check I am writing only asserts that both fields show the same date.

The test signs in, opens the form through tv_start_time, and ticks cb_all_day. It then opens the start DatePickerDialog, sets a date three days ahead, and confirms with the positive button. After that it runs the looper for 300 and reads both fields. It should pin down two things. First, tv_start_time shows the chosen day in %tF form, meaning date-only output for all-day schedules. Second, tv_end_time shows exactly the same text. Month and year rollover are handled because the date comes from Calendar.